When a direct shipment from the store product deliver screen fails, the screen still closes and hands the caller the same result code as a success. The user loses their selection and the caller cannot tell failure from success. After a failure the screen should show the error and stay open with the selection kept.

Right now requestDirectShipment posts the JSON, and both callbacks set result 88 and call finish(). The comment there even says so. The failure callback logs the message, toasts the server message or KeyInterface.ERROR, and then closes the screen. A caller that refreshes on 88 therefore treats a failed shipment as if it had gone through, and the user has to pick everything again. The smallest fix is to drop setResult(88) and finish() from the failure path, leave the toast as it is, and rewrite the comment so it says only a success finishes.

I don't want a separate failure result code. Callers probably check for 88 alone, and staying open lets the user retry with the same selection. I should check that the loading dialog still gets dismissed on failure. That part of the callback needs a look.

The test should open the screen with a warehouse shipment answer that has one selected sea shipment. Then it presses deliver, confirms the dialog, and lets directShipment fail. It should assert that the activity is not finishing.